The collage layout classes live in two loose top-level packages, altlayout and photolayout. Their names are ThreePhotoAltLayout and ThreePhotoLayout, which say little about what sets the two families apart. They should move under the puzzle library's own namespace and be named for their shape: slant and straight. The collage screen and its tests must keep working unchanged after the move.

Right now PuzzleActivity builds its offered layouts from two families. The alt family exists for one, two and three photos. The photo family covers one to nine photos. PuzzleUtils picks between them by type, where 0 means slant and anything else means grid. Its own doc comment already calls the alt family "slant," so the package and class names disagree with how the code describes them. I'm moving the classes into com.xiaopo.flying.puzzle.layout.slant and com.xiaopo.flying.puzzle.layout.straight and renaming them OneSlantLayout, ThreeStraightLayout and so on. I'm also renaming the local lists in PuzzleActivity to slantLayouts and straightLayouts. This is purely a rename. Constructors still take the theme index, and the loop bounds and the count switch stay as they are.

Every import site has to follow, and the PuzzleActivityTest is one of them. With three photos, the test expects the default layout to be the three-photo slant layout. It expects 12 items in the layout list. Clicking item 7 should give the three-photo straight layout with themeId 1. Six slant layouts come before the straight ones, so index 7 is the second straight entry. The test should keep pinning down exactly that ordering, plus the colour-in-area checks. The themeId field presumably carries over on ThreeStraightLayout, but I still need to check that.